Our Robolectric tests press toolbar and options-menu actions in several different ways. Many use `shadowOf(activity).clickMenuItem(id)`, and the form tests call `performIdentifierAction` on the action bar's menu directly. Neither goes the way a user's tap does, so a test can pass even when the item is hidden, disabled or never reaches the activity's real handler. Every menu action in the tests (save signature, advance, print, test printer, camera, plan form) should be pressed in one shared way that behaves like a real tap on the device.

Right now the signing test saves through `shadowOf(assinatura).clickMenuItem(R.id.gravar)` and advances through `shadowOf(ecra).clickMenuItem(R.id.avancar)`. Other suites do the same for `form_plano`, `print`, `testar` and `camera`. `ContrastesFormularioTest.menu` is the odd one out: it waits for the item to become visible and then calls `barra.getMenu().performIdentifierAction(id, 0)`. Those are two shortcuts that skip the real path a tap follows. That is why a menu regression can slip through unnoticed, and why each suite ends up inventing its own trick.

I want one helper that every test calls with the activity and the item id. It belongs next to the existing device-level test helpers in `account`, as a static `Dispositivo.tocar(activity, id)`. I could extend the visibility wait from `ContrastesFormularioTest` to every suite, but that would still spread the same logic across many files. Putting it behind one call means the "tap like a user" behaviour gets defined once and can be tightened later. The helper probably needs to find the item on the activity's toolbar or menu and dispatch it through the normal callback. Whether it should also insist the item is visible and enabled still needs a look, because `menu` already waits for visibility before calling it.

Every call site swaps over: the signing test's `gravar` and `avancar`, both calls in `CamposDeImagemTest`, the plan, print, printer-test and camera tests, and `ContrastesFormularioTest.menu`. `ImprimirPlanoTest` no longer needs its `shadowOf` import, though most other files still use `shadowOf` for results and intents. The signing test must keep its current checks: a blank canvas is refused with the "tem de assinar" dialog, the activity finishes with `RESULT_OK` after a stroke, and `avancar` still stores `assinatura_local` in `dados_assinaturas`.